The checkout presenter no longer compiles against the order-confirm view contract. That contract now exposes the plus-member, plus-selected, pay-amount and pay-enabled values as ordinary methods, and the presenter still provides them as Kotlin properties. The list of plus products sent with the order also has the wrong element type for the upload. The checkout screen should build again and behave exactly as it does today, with the same values reported and the same products submitted.

`CheckoutPresenter` implements `OrderConfirmView` and overrides `isPlusMember`, `isPlusSelected`, `payAmount` and `isPayEnabled` as `override val` properties with getters. The contract now declares these as functions, probably `isPlusMember()`, `isPlusSelected()`, `getPayAmount()` and `isPayEnabled()`, so the property overrides no longer match. I could try to keep the properties and change the contract back, but other callers probably already use the method form. The simplest route is to turn each property into an `override fun` with the same body. The logic stays exactly as it is: plus member follows `shopItem.isOverTakeTime`; plus selected needs a non-null `cartResp` that is takeout and a non-empty `consigneeAddressId`; pay amount returns the remark or an empty string; pay enabled is `takeType == 2`.

In the order-building code, `productList` is typed as `List<PlusProduct>`, but what gets uploaded is `PlusMarketingInfo.UploadPlusProduct`. I change the declared type and add the import. Both branches of the `if` then have to produce `UploadPlusProduct` items. That covers the branch that saves the `pointType` cache entry when `selectPlusProducts` is non-empty, and also the fallback. I still need to check that the mapping there actually builds the upload type. I also need to check whether the `PlusProduct` import is still used anywhere, or whether it becomes dead.

Related model changes elsewhere (holder `item`, `String` spec IDs) point to a coordinated contract and model update, so other implementers of the view probably need the same treatment. A test should check that each of the four methods returns the same values the old properties did, including the null-`cartResp` and empty-address cases. It should also check that the submitted product list contains the selected plus products.